The section-link handling in this front-page list fragment still depends on the menu framework's SectionLink type, while the rest of the app is moving to its own SectionLink model for front-page link entries, which the parsing now produces. As a result, recommendation cards, filter chips and the lookup of a section link by title no longer line up with the objects the fragment actually receives. The fragment should work with the app's own section-link model throughout, so recommendations, chips and link lookup keep building and behaving as before for both phones and tablets.

Today the fragment imports the framework SectionLink and reads its fields directly. When building recommendation articles it skips links with an empty id, then uses id, sectionName, defaultValue and, on tablets, shortTitle. The chip row iterates menuItem.chips as SectionLink and reads getLabel(), and the lookup near the end matches a candidate's id against the given title. The app's own SectionLink has none of those fields. It carries title, cintillo, imageUrl and darkImageUrl, alongside navigation and url fields, and it extends ListEntry. Switching the import alone will not compile, and the click dispatcher is already being moved to the app's own types.

My plan is to point the import at the app's SectionLink and remap each read onto the fields it offers. The empty check and the article id use title, the section uses cintillo, and the config value uses imageUrl. On tablets, a non-null darkImageUrl replaces imageUrl. The lookup compares candidate.title. The inline comment still speaks of a short title replacing the default value, so its wording needs a look once the fields change. I cast menuItem.recommendations to List<SectionLink> because its declared element type probably no longer matches. The chips do not seem to be section links at all, since all they need is a label. I iterate them as ChipItem, cast the same way. That ChipItem exposes getLabel() and that the chip list really holds it still needs a check.

The edge cases are a null or empty title, which must still be skipped, and tablets with no dark image, which must fall back to imageUrl. In the lookup, entries that are not SectionLink must still be ignored. A test should build a menu item with app-side SectionLinks and check the article ids and sections plus the phone and tablet config values. It should also check that chips inflate once per item and that a title lookup finds the right link.